The quiz summary screen spells out the minute length as an inline 1000 * 60 in its time-spent calculation. That magic number is easy to mistype and can drift from the rest of the app's date handling. The millisecond-per-minute value should come from the project's shared date utilities instead. The displayed result must stay the same.

In QuizSummaryActivity, the time-spent display takes the difference between end and start in milliseconds. It divides by (1000 * 60) to get whole minutes. It then subtracts minutes times that same literal and divides by 1000 to get leftover seconds. The comment notes that 125000 ms yields "2 mins, 5 secs". The duplicated product is the only problem. Nothing about the output is wrong, but the magic number appears twice and other date logic probably already relies on a shared value.

I'll reference DateExtensions.MILLISECONDS_PER_MINUTE in both places and add the import. I still need to check that the constant exists there, that it equals 60000, and that it is a long or an int. Either type keeps the arithmetic in long, since milliSeconds is long. I'll leave the seconds divisor of 1000 alone, because nothing is offered for a per-second constant. A test should pin 125000 ms to "2 mins, 5 secs" and check an exact minute, such as 60000 ms giving "1 mins, 0 secs".